Page conditions that compare a date or date-time attribute order the values wrongly. A "greater than" condition on a first day, for example, does not reliably show a page only for dates after a given date. Date comparisons should follow real chronological order, so that pages appear or stay hidden correctly.

In MessageUtils, the switch on attr.getTypeRes() turns an attribute into the value a condition compares. For key_provide_info_type_date and key_provide_info_type_date_time it currently returns String.valueOf on the Date. That gives Date.toString output, which begins with the weekday and month name and puts the year near the end. So text ordering of these values has nothing to do with time. An operand such as "2027-01-01T00:00:00.000Z" is in ISO form, which probably makes matching it against toString output fail too. Formatting with DateTimeUtils.formatWSDate, the same form the values are sent in, gives both sides one shape that sorts correctly as text. I would rather do that than parse the operand back into a Date here. A null date still yields null.

The test changes the Parking page condition to GreaterThan against 2027-01-01. It should show that a first day in December 2026 hides Parking, so Finish appears. It should also show that mid-January 2027 brings the page back, so Next appears. I still need to check that the time zone formatWSDate uses agrees with how the picker stores the date.